The click handler that routes dialog and screen actions is hard to read. Each branch casts its target into a variable named like this$0, this$02 or this$03, and then repeats null-check calls on values that cannot be null at that point, including the strings fetched for the reset warning. I want each branch to use a name that says what the target is and to drop that clutter. What each click does must stay exactly the same: the option codes sent, when dialogs are dismissed or shown, and when screens finish. That way the code can be reviewed and changed safely.

The listener switches on an index and casts `this.target` to a different owner in each branch. Case 1 dismisses the `AboutAppViews` dialog only if it exists and is showing. Case 2 reports option 9 or 8 from the `SavedFileOptionSheet`, depending on whether `savedFile` is non-null with file type 2, and then dismisses the sheet. Case 3 shows the reset warning on `ImageCropActivity` only when `hasImageEdited` is set. If `dialogHelper` is null there, it throws an uninitialized-property error. Case 4 finishes `ImageEditActivity`. Each cast target goes into a `this$N` variable, except `views` in case 1, and is then passed to `Intrinsics.checkNotNullParameter`. In case 3 each `getString` result also goes through `checkNotNullExpressionValue`.

The names say nothing about what the variable holds, and the checks add lines without adding protection. The target is always dereferenced right after the cast, so a null target fails almost at once even without the check. Only the exception type and message would differ. `getString` on a real resource id does not return null, so its three checks do nothing in practice. I plan to rename each variable after its role: `views` is already fine, and the others become `optionSheet`, `cropActivity` and `editActivity`. I also plan to drop the parameter checks and the expression-value checks. In case 3 the strings become `message`, `positiveText` and `negativeText`, which match how `showWarningDialog` uses them.

One call I keep on purpose: `Intrinsics.throwUninitializedPropertyAccessException("dialogHelper")`. It is real behaviour, not a guard, and the comment says the click throws if `dialogHelper` is not initialised. The rename leaves the branch structure, the option codes, the `hasImageEdited` condition and the order of invoke-then-dismiss untouched. The default `RateBarDialog` branch still uses `this$04`, and I need to check whether it gets the same treatment. The sibling listeners (`MultiActionClickListener`, `NavigationClickListener`, `ScreenActionClickListener`) follow the same pattern. I am cleaning them the same way, and in `NavigationClickListener` that includes the `ImageMoreOptionSheet` that is currently named `this$1`.

There are a few edge cases. A null `savedFile` still counts as not type 2, so case 2 sends 8. With `hasImageEdited` false, case 3 does nothing and never touches `dialogHelper`. A null target now surfaces as a plain null dereference rather than the parameter-check exception. No caller should depend on that difference, but it is probably worth a quick search.

Tests should pin down each branch's visible effect:
- Case 2 sends option code 9 for a type-2 file, and 8 for any other type or a null file, followed by dismiss.
- Case 3 shows the warning with the reset message, reset and cancel texts, and the reset listener, but only when edited. It throws the uninitialized-property error when `dialogHelper` is unset, and does nothing when unedited.
- Case 4 calls `finish`.
- Case 1 dismisses only a showing dialog.